The flash-sale floor's countdown goes wrong once the page has been open for a while. When the floor is bound again, for example after scrolling off screen and back, or when the second session's timer starts on a tap, the remaining time is worked out again from the server time that came with the page load. The clock jumps back up: ten minutes after loading, a session ending two hours after load still shows 02:00:00. The countdown should show the time actually left at that moment. The same applies to the other floors that count down from the page's server time.

Today the flash-sale delegate takes `item.currentServerTime` as "now" every time it binds. That value is the server timestamp from the page answer, fixed when the page was loaded. The countdown is the session's end or start stamp minus that value, so each rebind restarts the timer from the load-time figure. The tap handler that starts the second session's timer has the same fault. It passes the bind-time value, which can be minutes old by the time of the tap. `MallFlashSaleDelegate` and the two tiles delegates also take `item.currentServerTime` as "now". The mall delegate does keep a `diffTime` (device time minus server time), but its countdown function still subtracts the stale `currentServiceTime`.

The fix I want is for each bean to record the moment it was built from the page answer. Then "server time now" is `currentServerTime` plus the time elapsed since then. I'll record that moment with `SystemClock.elapsedRealtime()` rather than the wall clock, because the user can change the phone clock and elapsed realtime is monotonic. I'll put it on `CmsComponentBean` as a body property, marked transient, so Gson neither reads nor writes it. Because it sits outside the primary constructor, it also stays out of data-class equality. Gson probably builds the bean through the no-arg constructor that Kotlin generates when every parameter has a default, so the initializer runs at parse time. I could instead overwrite `currentServerTime` on each bind, but that would mutate the shared model and depend on when binding happens. In the mall delegate I'll keep its existing approach: derive the server time as `System.currentTimeMillis() - diffTime` inside the countdown function, since `diffTime` is already computed there, now from the corrected bind-time value.

There are other places that need the same correction. The second-session tap path must compute the corrected time at the moment of the click, not reuse the one captured at bind. The tiles adapters in both modules receive the server time through their constructors, so those call sites need it corrected too.

The test should load a floor whose `currentServerTime` is fixed, with a running session ending two hours after it, and check that the first bind reads 02:00:00. It should then advance the main looper by ten minutes, which under Robolectric also moves `SystemClock`. It should force a rebind with `notifyItemChanged` and with the item animator off, so child 0 is still the same holder, and expect 01:50:00.